Several RecyclerView adapters in the app, including the gallery adapter, name their inner view holder class ChatterRecyclerViewHolder even though they have nothing to do with chatter posts. Anyone reading the gallery, comment, polling or calendar adapters runs into a holder named after another feature, which is confusing and makes searching for the real chatter holder noisy. Each adapter's holder should carry a name that matches its own adapter, with no change to what is displayed or how rows behave.

GalleryRecyclerAdapter extends RecyclerView.Adapter typed on its inner ChatterRecyclerViewHolder. onCreateViewHolder inflates gallery_recycler_item_layout into that holder, and onBindViewHolder reads the "photo_name" key and falls back to the bundled profile picture. The holder itself only looks up galleryRecyclerItemImageView. Nothing here is about chatter, so the name probably came over when the class was copied from another adapter, and the same name turns up in the comment, polling and calendar adapters.

I rename the holder to GalleryRecyclerViewHolder. The name has to change in five places at once: the adapter's generic type argument, the return type of onCreateViewHolder, the local variable and constructor call there, the parameter type of onBindViewHolder, and the class and constructor declarations. Missing any one of them breaks the build, because the overrides have to match the generic type exactly. I could have moved to one shared holder class, but each adapter binds different views, so giving each its own holder name is simpler and touches no behaviour. The holder is package-private. Anything outside the adapter that refers to GalleryRecyclerAdapter.ChatterRecyclerViewHolder by name probably doesn't exist, but I should search for it.

In the other adapters I apply the same rename, and I tidy a couple of misleading local and parameter names in the polling adapter while I'm there. No logic changes. The real check is that the project compiles. A quick smoke test of the gallery list, including a row with a missing "photo_name" falling back to the default picture, should confirm that binding works as before.